Event posting in the recorder's click listeners goes through an opaque `G4.c_2.b().e(...)` chain, which is hard to read and maintain. Requests such as graphRefresh, record and pbCurrent should be posted through the standard EventBus default instance, and field references should be aligned with the model's current names.

Today the audio display listener, in mode 0, reads `gf.recorderModel.audioDisplayMode`. It cycles the code between ";F", ";S" and ";W" and stores the letter without the ';' under "pref_key_audio_disp". It then posts a graphRefresh request through `G4.c_2.b().e(...)`. What that chain resolves to is unclear from the call site. Every listener that posts a request repeats the same chain. I'll replace it with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. This probably assumes `G4.c_2.b()` is the default bus, which I still need to confirm. I'm not adding a local wrapper, because the direct call says exactly what happens.

The model field names are changing too. This file now reads `audioDisplayType`, and the sibling listeners read `channels` instead of `channelSettings`. RecorderViewModel and any other readers need the same renames, or the build breaks. The EventMessage arguments stay exactly as they are. A test should check that a click stores the right letter and posts a graphRefresh EventMessage on the default bus that a subscriber receives.